The static view-id table in HomeSectionBinding maps raw integer literals such as 2131296739 to binding slots. These numbers break silently whenever resource ids are renumbered, and nobody can tell from reading them which view each slot refers to. The table should refer to the layout's views by their named resource ids, so it stays correct across builds and is readable.

Right now the static block fills sViewsWithIds with nine hard-coded integers for slots 1 through 9, with slot 0 being the root. Those integers match whatever ids aapt assigned at one moment. If a resource is added or removed, the numbering can shift, and the lookup then puts the wrong view in a slot or returns nothing, with no compile error. The sibling bindings (ImageListPageBinding, ImageGridBinding2, TitleCancelListBinding and others) have the same literals and are getting the same treatment. By lining up shared numbers across them I can tie each literal to a name: iv_default, iv_ip, v_back_bg, v_left_version_bg, iv_back, tv_notice, rv_select_version, rv_select_subject and rv_select_book.

Using R.id references needs an import of com.gl.dongwa.R, which this file doesn't have yet. I considered defining local constants instead, but that keeps the same fragility. Slot indices stay exactly as they are, so the bindings array size and the constructor's casts don't change. An R.id value is only a compile-time constant in an app module, and a static put doesn't need one anyway. A test should inflate the layout and check that each typed field is non-null and is the view with the matching id.